Two display bugs in the home-screen habit list. When a habit is shown as completed, the animated state icon can stay visible on top of the static "complete" icon, which is probably left over from a recycled row. Separately, a row whose habit entity is null crashes while its text-icon colours are being set. Completed rows should show only the complete icon, and null entries should not crash the list.

In `onBindViewHolder` of `HabitHomeAdapter`, the completed-state branch makes `stateIcon` and `stateIconRl` visible and sets the complete background and bitmap. It never touches `stateIconAni`. Because RecyclerView reuses holders, a row that earlier showed the animated icon keeps it visible after it is rebound as completed. The fix is to hide `stateIconAni` (GONE) in that branch. I will not reset it at the top of the bind, because the other state branches probably set it themselves.

Further down, the text-icon colours are worked out from `habitEntity.getIconColor()` before the existing `if (habitEntity != null)` check, so a null entity causes a NullPointerException. I will move the two `HabitManager` colour lookups and the `setBackgroundColor`/`setTextColor` calls inside that null check. The typeface assignment does not depend on the entity, so it stays where it is. A null entity then leaves the previous colours on a recycled view, and I accept that for a row with no data.

Tests should cover two cases. A holder first bound to an animating habit and then to a completed one must end with `stateIconAni` GONE. Binding a null entity must not throw.